Billing invoice styling and due-date labels are computed from the due date converted to a calendar day, but that conversion does not honour the device's time zone. Invoices near midnight can be labelled or styled for the wrong day. The due day should be determined in the user's local zone, consistent with "today".

In BillingViewStateUIMapper, both the style function and the due-date text function parse invoice.dueAt, turn it into a LocalDate with toLocalDate(), and compare it to LocalDate.today() using daysUntil. The style picks overdue only for dates strictly before today. The label maps daysDiff == 0 to the "today" string, and positive or negative values to days remaining or days past due. The parameterless toLocalDate() probably converts the instant using a fixed zone, likely UTC, while today is the local date. So an instant near midnight lands on a different calendar day than the user sees, shifting daysDiff by one. I want the conversion to use TimeZone.currentSystemDefault() explicitly at both call sites, matching how "today" is defined.

I could instead change the toLocalDate helper's default. But it probably has other callers that I would need to check first. Passing the zone here keeps the intent visible. A test should fix the system zone and an instant just past midnight UTC. It should assert that the overdue style and the "today" label follow the local day.